Several content classes, including the one that draws an option's checkmark icon, are written as classes that directly implement a composable function type. The Compose compiler probably no longer accepts this or handles it unreliably. They should build cleanly while call sites and rendering stay the same.

Right now the checkmark class takes a `selected` flag, declares `@Composable (b_2) -> Unit` as its supertype, and overrides `invoke` to draw an `Image` whose drawable and tint depend on that flag. Using a composable function type as a class supertype is probably what the compiler objects to, so I want to stop inheriting from it rather than rewrite every caller. I'll turn the class into a plain holder, renamed with a `Body` suffix, that has an `operator fun invoke` marked `@Composable`. Then I'll add a top-level function under the old name that builds the body and returns a lambda forwarding to it.

Because the function keeps the old name and signature, existing constructor-style calls still compile unchanged. Any `is` checks or type references to the old class would break, though, and those still need a look. The same pattern applies to the other cell and closure classes, including the zero-argument `LogoutCancelButtonContent`. A test should confirm that the selected and unselected states still show the right drawable and tint.